The code around special levels is hard to read because many names hide or misstate what things are. One screen uses one-letter names such as `a`, `v` and `h` for the game context, the level loader and the dialog. The loader calls the level's board and marks `levelGridA` and `levelGridB`, and calls the level id `playerId`. In the main menu, the method that offers a new special level is called `showRatePrompt`, and the method that starts the level is called `openLevelSelect`. I want every name to say what the thing actually is, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today, `showNotificationPrompt` and `scheduleReminderAlarm` name their context parameter `a`. Inside `showNotificationPrompt`, the loader is `v` and the `Dialog2` is `h`. The constructor also takes `a`, passes it to `super`, and then reads from `state`. In the loader, `applyLevels(board, pieces, newId)` stores the board in `levelGridA` and the pieces in `levelGridB`. The value held in `playerId` is read from the "ID" preference, sent to the server as the "id" parameter, and compared with `newId`. When a higher id arrives, it resets "BEST", "GAMES" and "ASKED". That makes it the id of the current special level, not of a player. So the names are both opaque and wrong. That is the whole problem, and the fix is renaming only.

The names I pick should follow the code's own words. The rest of the screen already uses `state` for the `GameContext`, so `a` becomes `state`, `v` becomes `loader`, and `h` becomes `dialog`. In the loader, `board` and `pieces` map to `levelGrid` and `levelMarks`, and `playerId` becomes `levelId`, with the getter renamed to `getLevelId`. In `GameScreen`, the parameters become `grid` and `marks`, because the comment there already says "passing a grid marks a custom board". In the main menu, `showRatePrompt` becomes `showSpecialLevelPrompt`, since its doc comment says it "offers the new special level". `openLevelSelect` becomes `startSpecialLevel`, since it sets game mode 3, deletes the save and opens a `GameScreen` on the special grid. The `onConfirm` comment that mentions "opens the level select" should say the same thing. I am not touching the logic, such as `showNotificationPrompt` reading `state.specialHandler.isFirstGame()` instead of using `loader`. Keeping the change to names only keeps review easy.

There are a few traps. Naming the constructor parameter `state` shadows the inherited `state` field inside the constructor. After `super(state)`, the field probably holds the same object, but I should check that the superclass really stores it. In `showNotificationPrompt`, the parameter has to stay `final`, because the anonymous `DialogButtonListener` captures it. The listener's `onConfirm` and `onNever` must use the new name.

Some strings must not change at all. The preference keys "ID", "BEST", "GAMES", "ASKED" and "DEF_ALLOW_VALUE" stay as they are, or installed players would lose their saved state. The server parameter "id" also stays. Only the Java identifiers change. `setDefaultAllow`'s `y` becomes `value`. In `run`, the local `errorDesc` probably holds the level description taken from the server reply rather than an error, so it becomes `levelDescription`. I need to rename its later uses consistently.

Callers also have to change. `GameScreen` uses `getPlayerId()` in its constructor and `loader.levelGridA/B` in its restart path. `MainMenuScreen3` calls the renamed menu methods from `onCreate`-style setup, from the `hit == 2` branch, and from `resetPlayback`. `SpecialScreen` restarts with the special grids. I should search the whole project for any remaining references to the old field and method names, since the compiler will not catch them in comments.

For tests, `GameTest` and `ServicesTest` use `getPlayerId`, `levelGridA` and `levelGridB`, and they need the new names. After the rename they should still show that a loaded level reports id 7 through `getLevelId()`. They should also show that a `GameSession` built from `levelGrid` and `levelMarks` places tiles and overlays as before, and that a second loader falling back to cache yields an equal `levelGrid`. If these pass unchanged apart from the names, behaviour is preserved.